The bottom navigation bar only accepts an internal Compose runtime class for the selected tab, and it asks for writable state for the face-result and logged-in flags even though it only reads them. Callers cannot pass what `mutableIntStateOf` or `collectAsState` return. Its labels are also hard-coded titles, not localized text, and its icons come from drawables. I want the bar to take standard Compose state types, show vector icons, and load its labels from string resources.

Right now `NavigationBarContent` implements the composable function type `RowScope.() -> Unit` through a public override of `invoke`. It takes `selectedTab` as `ParcelableSnapshotMutableIntState` and `hasFaceResult` and `isLoggedIn` as `MutableState<Boolean>`. For each tab it builds a remembered `TabNavigateAction` and draws a `NavigationBarItem`. That item uses `painterResource(item.icon)` and `Text(item.title)`. The concrete parcelable class is a runtime implementation detail, and it forces the use of `updateState`. The activity probably creates the tab with `mutableIntStateOf` and collects the flags with `collectAsState`. That gives a `MutableIntState` and `State<Boolean>`, so these types don't fit. I'll widen the parameters to `MutableIntState` and `State<Boolean>`, because nothing here writes the flags. I'll also drop the composable function-type supertype. A class with a plain `operator fun invoke(RowScope)` is simpler than a class implementing a composable lambda type. Callers can still invoke it with the row scope, though the call sites still need a look.

The same type change has to reach `TabNavigateAction` and `NavBackStackCollector`. Both switch from `updateState` to assigning `intValue`. `NavItem` probably needs `icon` as an `ImageVector` and `index` as a string resource id; that needs checking. The name `index` is unclear for a resource id, so I'll add a comment that the label is the string resource `item.index`. The remember keys and the use of `item.name` as the content description stay as they are. A test should check three things. Clicking the item at position i sets `selectedTab.intValue` to i. The label text matches the resource string. The content description is still `item.name`.